When saving a photo fails because the file can't be written (for example, something already sits where the picture folder should be), the app still moves on to the share screen with a missing or stale image. It should stay on the save screen, keep the photo and say "The photo could not be saved".

Today, SavePhotoCallback's catch for a failed write does the same thing as the success path. It sets savedImageUri to the file that was never written and runs the media scanner on it. Then the code after the try does it all again, and the flow goes on. SharePhotoCallback, the sticker path, only prints the FileNotFoundException. Its intent to CameraPhotoShareActivity then reads whatever savedImageUri held before. In both cases the user lands on a share screen for a photo that does not exist.

My fix is to show a short toast saying "The photo could not be saved" in each callback's catch for the failed write, then return. Returning early means no intent starts, the activity does not finish, and the Uri and scan lines are never reached. I am not trying to recover into some other folder, because the user should know the save failed. The test should block the folder by creating a file named "Camera for iPhone 14" in Downloads. It should run once with stickers and once without. For each run it should check the toast text, that no activity was started, that the screen is not finishing, and that the cached shot/temp_1.png or shot/still.jpg still exists so the user can retry.